The name/value pair used to build HTTP request parameters across the app is becoming a generic pair type with separate key and value type parameters. Once that happens, every place that declares a list of these pairs without type arguments stops compiling. The discovery requests for product info, sales-pack orders, catalog books and the wrong-book print URL are among them, along with search, wrong-topic saving and event upload. All of these should build again against the generic pair while sending exactly the same parameters as today. The pair should keep working as a plain string-to-string parameter everywhere.

Today each request method in DiscoveryBiz builds its parameters as an `ArrayList<NameValue>` and fills it with `NameValue("key", value)` calls. Every key is a string literal, and every value is already a String. Null ids go through `?:""`, `type` goes through `toString()`, and `productId` and `salesPackType` are non-null String arguments. The lists are then passed to `HttpRequester.RequestBuilder`. In `requestCatalogBooks` there is a second list, `pathParams`, that carries the `id` placed in the URL path.

The problem is that `NameValue` is being turned into a two-parameter generic type. Kotlin does not accept a raw generic type in a declaration, so `ArrayList<NameValue>` no longer compiles. The constructor calls are fine because Kotlin infers `NameValue<String, String>` from the arguments. Only the declared element types of the lists need to change.

I considered a typealias for the string/string pair, or a Kotlin helper that builds the list. Either would save typing, but it would hide the actual type and introduce a new name. Spelling out `NameValue<String, String>` at each declaration is explicit and matches what the values really are. I'll do the same at the other call sites. That covers `SaveWrongTopicActivity`, `SearchBookViewModel`, `AssortSearchBookActivity` and `BookSearchListAdapter`. It also covers `EventUploader`, where `listOf<NameValue>` needs the type arguments too. Every value there is already a String, for example the `"${grade!!.grade}"` template, `page.toString()` and `jsonObject.toString()`.

I still need to check the `RequestBuilder` methods that take these lists, such as `setParameters`, and whatever sets the path parameters. They probably have to declare `NameValue<String, String>` or a suitably variant type, or else a `List<NameValue<String, String>>` won't be accepted. Java callers elsewhere can fall back to raw types, so they may compile with warnings; those are worth a look too. No values change, so behaviour should stay the same. A test should build a few requests, including `requestCatalogBooks` with null `id` and `catalogId`. It should assert that the key/value pairs reaching the builder are identical to before, with nulls sent as empty strings and `pathParams` kept separate from the body parameters.